The site-selection screen's view model uses misleading names. Update-check results are called Dismissed and Searching, and the update-check use case sits in a field called localSiteStore. Because of this, the app-update handling is hard to read and easy to get wrong. The names should say what each state and dependency actually means.

Today AppUpdateCollector compares the emitted versions with localSiteStore.installedVersion. That field actually holds a CheckAppUpdatesUseCase. When requiredAppVersion is strictly greater than the installed version, the collector posts Dismissed. Otherwise, when currentAppVersion is strictly greater, it posts Searching. Neither name matches the meaning: the first means an update is required and the second means one is available. The same mismatch runs through the view model. siteRepository is really a SearchSiteUseCase, and the states Loading, Refreshing and Empty do not match what the other collectors post for logout, Idle and progress. I am renaming these rather than adding comments, because the names are what the when branches and the activity match on.

The behaviour must stay the same. The comparisons stay strict, the takeIf guard stays, required still wins over current, and the else branch does nothing. Every use in the activity and the other collectors needs renaming in the same pass. A test should pin down that an installed 1.2.0 with required 1.2.0 and current 1.3.0 gives ShowUpdateAvailable. It should also check that required 1.3.0 gives ShowUpdateRequired, and that equal versions leave the state unchanged.